Each UI test that opens a screen repeats the same ceremony itself. It builds the activity with Robolectric, sets it up, pauses the test server, and calls signOut before start and signIn. The agreement test also keeps its own private launch helper for this. Because the copies can drift apart, a change to how screens open has to be made in every test. I want one shared way for tests to open a screen as a user reaches it, so the tests read as user steps and stay consistent.

Right now AgreementActivityTest has a private launch(Intent) method. It calls Robolectric.buildActivity(AgreementActivity.class, intent).setup().get() and then TestServer.pause(), which gives the screen a moment to settle before the test taps anything. AskSpeechTest, AskActivityTest and SupplyMobileActivityTest inline the same build, setup and pause sequence. Every setUp also calls TestServer.signOut() before start() and signIn(). I don't see why the order is needed here. Probably start() or signIn() already leaves a clean session, but I still need to check that before I drop signOut everywhere.

AskTestUi is already the shared place for user-level steps like openStarted, goBack and toast. It also holds tapText and row, which are really about the screen, so I'm moving those to Screen, and the call sites become Screen.tapText. In AskTestUi I'll add screen(type, intent), which returns the ActivityController for tests like AskActivityTest that need it, and open(type, intent), which returns the activity. Both pause afterwards. That keeps the pause from being forgotten by any caller. A null intent means opening with none. I prefer this over a JUnit rule or base class because these tests already call static helpers. It also lets setUp keep creating data, such as family members, before the screen opens.

SupplyMobileActivityTest also redirects System.out and scrapes the SMS code with a regex. That parsing should move into TestServer as textedCode(mobile, action), so the test no longer swaps the console. The existing tests should keep passing unchanged in what they check. Agreement confirm should still move on to home, and a failed confirm with the server stopped should still keep the user on the screen.